In the leaderboard homescreen adapter, the countdown timer setup in the view holder's bind logic is wrapped in a pointless `run { }` block. It adds a level of nesting and makes a reader wonder whether the scope matters. Please tidy this up so the timer code reads plainly, with no change to how the countdown starts, ticks, formats or finishes.

Today the bind code cancels any earlier `countDownTimer` and then, inside a `run` lambda, assigns a new `CountDownTimer` built from `data.remainingTime` with a 1000 ms interval and calls `start()` on it. `onTick` turns the milliseconds into whole seconds and writes hours, minutes and seconds into `remainingTime` as zero-padded `%02d:%02d:%02d`. `onFinish` sets "00:00:00". The `run` block has no receiver and no meaningful return value. The only thing inside it is that assignment, so it does nothing except indent everything by one level and leave a stray blank line before its closing brace.

I'll drop the wrapper and keep the assignment, the object expression, both overrides and the comments exactly as they are, just outdented. Nothing else needs to change, because the closure captures the same `remainingTime` view and `countDownTimer` property either way. I'm not also moving the formatting into a helper, since that would go beyond a tidy-up. Cancel-before-create stays first, so a rebound holder still follows the newly bound item's time. This is a pure restructuring, so existing behaviour is what a test should confirm. For example, 3725000 ms should show 01:02:05, and the finish path should show 00:00:00.